State updates such as pushing a submenu onto the menu back stack go through an unclear type `hld` and its method `m`. They should use the standard kotlinx.coroutines `MutableStateFlow` with `compareAndSet`. That way the retry-until-accepted update is readable and matches the rest of the codebase's state handling.

In RegisterCallback, when a submenu state has been captured, the code casts `store.backStack` to `hld`. It reads `getValue()`, builds `withSubmenu(capturedSubmenuSubmenuState)` from that read, and loops until `m(oldValue, newValue)` returns true. That is a compare-and-set retry loop written against an opaque type. The `getValue`-plus-boolean-swap shape matches `MutableStateFlow.compareAndSet`, so I'm retyping the local and the cast to `MutableStateFlow`, importing it, and calling `compareAndSet`. I'm keeping the explicit loop rather than switching to an `update` helper, so each attempt still works from a fresh read.

The cast only holds if `fr8`, the type of `backStack`, is really a `MutableStateFlow` at runtime. I need to check that. The same swap is going through the other view models and presenters that use `hld`. A test should pin down that, under concurrent writers, the submenu is still added exactly once and no competing update is lost.